The push notification service in the Android app no longer fits the current code. On Android 12 and newer, creating the tap action without a mutability flag makes the system reject the notification. A reused tap intent can also carry extras from an older notification. The JSON payload can be missing, and the foreground feed refresh calls entry points that no longer exist. Incoming pushes should parse when present, open the right screen on tap, and refresh the feed head while the app is in the foreground.

Right now `onMessageReceived` hands `notificationJson` straight to `jsonAdapter.fromJson`, even though that value can be null. I'll parse only when it is non-null, so a missing payload takes the same path as a JSON `null` payload: `notificationObj` stays null and the block is skipped. The content intent is built with `PendingIntent.getActivity(this, 0, intent, 0)`. On Android 12 and newer that call needs an explicit mutability flag. Because the request code is always 0, the system can also hand back an existing PendingIntent that still carries the extras of an earlier notification.

I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and combine it with FLAG_UPDATE_CURRENT so the latest extras replace the old ones. Giving each notification its own request code is an option, but it would leave old intents lying around. The foreground refresh has to move from `UserScoped.current().feed.load` to `UserScoped.getInstance().feed.loadPage(Edge.HEAD, 40)`, because the user-scoped accessor and the feed store seem to have changed elsewhere. It is still worth checking that `loadPage` has that signature. A test should cover a null payload, tapping the second of two notifications and opening the second one's target, and the head reload happening only in ON_FOREGROUND.